Several Compose files import things under local aliases instead of their real names. LocalUser comes in as LocalUserObject or LocalCurrentUser. BaseContext comes in as AccountInfo. PlaylistFormData comes in as ActionTarget. The aliases differ from file to file and hide the actual types, so readers and search tools can't tell which type a parameter such as accountInfo or onAction really takes. I want the ContentDetails composable to use the real names directly, and behavior must stay exactly the same.

In ContentDetails, three imports are aliased. LocalUser is imported as LocalUserObject, and the composable reads user from LocalUserObject.current. BaseContext is imported as AccountInfo and types the accountInfo parameter. PlaylistFormData is imported as ActionTarget and types onAction's argument. None of these aliases is needed to avoid a clash; they only rename. Another file uses AccountInfo for a different type, unnamed.FeatureAccess, so the same alias name points to different classes in different places. That inconsistency is the real problem.

The fix is to drop the `as` clauses and refer to LocalUser, BaseContext and PlaylistFormData by name in the imports, the signature and the composition-local read. I considered keeping one shared alias per type across files. I'm not doing that because it would still hide what each type is. Before dropping each alias, I check that the file doesn't already import or declare something with the same simple name. Here nothing else called LocalUser, BaseContext or PlaylistFormData appears in the visible imports, so there's no collision.

This is a pure rename at compile time. The types, parameter names, defaults and call sites stay the same, so callers passing accountInfo or onAction need no changes. The same cleanup runs in the sibling screens: LocalUser and SuccessState in the content list, Filter and LocalAnalyticsTracker in the sport/passport screen, and BaseContext in PlaylistViewModel. Those files have to compile together. No new test is needed beyond a successful build. Existing UI tests for ContentDetails should pass unchanged, which confirms that user still resolves from LocalUser.current.